On a 淘 product detail page, a user with fewer than 6 今币 who taps 置顶商品 sees the dialog saying 你当前今币余额不足. Tapping 如何赚今币 in that dialog does nothing today. It should open the 今币规则 page in the app's web page screen. That page explains how to earn 今币 and what each use costs, so the user is not left at a dead end. The flow needs a regression test.

Right now `JumpUtils.jump2CoinRule()` has an empty body, so the dialog's 如何赚今币 button calls into nothing. The method takes no `Context`, probably because its callers don't have one at hand. I'd rather not change the signature and hunt down every caller. Instead I can open the page from the app context with `UIUtils.getContext()` and go through `Goto.gotoAppServiceTwo`, which the rest of the code already uses for web pages. The URL is built as `HttpUrlManger.appPageBasisUrl() + "/coin/rule"`, so it follows whatever page domain is configured rather than a hard-coded host. One thing still needs a look: starting an activity from a non-activity context usually needs a new-task flag. I should check that `gotoAppServiceTwo` handles this.

The test in `MarketScreensTest` should follow the real path. It signs in as parent2, who has too few coins, opens `TaoDetailFragment` for t5, taps 置顶商品, waits for the low-balance dialog and taps 如何赚今币. It then asserts that the next started activity is `WebNewActivity`. It opens that activity and checks that the webview's last loaded URL starts with the `page_domain` meta value plus "/". Finally it fetches that URL with the current cookies and confirms the page content: the title 今币规则, 置顶商品 costing 6 今币 per use, and the 小皇冠 and 兔耳朵 prices. This pins down both the navigation and the content the user actually sees.